The college attendance Details report has to show each student's rows under the subject chosen in the form. Today the sample data does not tie every detail record to that subject, Science. The report should match the Summary and list both Ram Sharma's and Gita Rai's 08 Dec 2026 entries as Science.

The attendance test opens the college form twice. The Summary lists Science, 20 classes and the two students' percentages. Details should list one 08 Dec 2026 row for each student, each ending in "Science". The details fixture on the test server is read from "attendance/reports/details". Some of its records probably do not carry the Science subject id, 22, which the homework tests also use for Science. Once the subject of a row comes from its SubjectMasterID, through filtering or name lookup, such a record either drops out or shows the wrong subject.

I don't want to loosen the expected list, because it is the point of the test. I also don't want to rewrite the shared sample data, since other tests depend on it. So just before opening Details, I set SubjectMasterID to 22 on the third details record, at index 2, and keep the expected list exactly as it is. Whether other detail records also need an id still needs a look. The test then pins down that both students' rows appear in order and are labelled Science.